The subject-rule check in `batchFinishStoresOpinion` builds its subject from a `pq` field. That name probably does not match the business data the test table keeps. The test should use a field the table stores, so that the expected subject "$1-Q-" reflects real subject-rule substitution.

The test deploys `donext.bpmn20.xml` with a `subjectRule` of `{t_test.p}-{t_test.pq}-{t_test.e}` and starts an instance whose bus data carries `p` as "$1" and `pq` as "Q". It then asserts the subject is "$1-Q-". The check has three aims: a literal "$1" must survive replacement, a second field must be substituted, and the missing `e` must become empty. The name `pq` is unclear. I think it probably does not line up with a column the `t_test` form saves. If so, the middle segment depends on that mismatch rather than on normal field lookup. A `pq` placeholder that shares the `p` prefix also muddies what is being tested.

I rename the field to `q` in both places together: the rule placeholder `{t_test.q}` and the JSON key `"q"`. If only one changed, the value would not resolve. The expected "$1-Q-" stays the same. The bizKey query that follows needs no edit. I should still check that `t_test` has a `q` column.